The provider list pages badly. After scrolling to load more, a fresh search or a pull-to-refresh can request a later page instead of the first, so results start partway through or look empty. Load-more also asks for a different page size than the first page and refresh use, so pages overlap or skip providers. I want every new search or refresh to begin at the first page, and loading more to continue the same list without duplicates or gaps.

Three places post to GetKspList with the trimmed search text as Key. Two of them fetch a list from the top: the first load and the refresh/search path, both with PageSize 10. Both send PageIndex from the shared firstPage field without resetting it. The load-more path also sends firstPage, but with PageSize 5. I still need to check where firstPage is incremented. If load-more bumps it, and that is probably the case, then a later search or refresh inherits the advanced index and asks the server for the wrong page.

The page-size mismatch is its own bug. Page indexes only line up when every request uses the same size. Asking for page 2 with size 5 after a first page of 10 returns rows the user already has. So load-more should send 10 as well. I also drop the comment that explained the old mix of sizes.

For the reset I assign firstPage = 1 inside the PageIndex argument at both first-page sites. That keeps the field and the request in step in one place, instead of a separate reset line that could drift from the value actually sent. The load-more path keeps sending firstPage as it is. Whatever increment logic it has stays, and I should confirm it still advances correctly from 1. A test should load more, then search or refresh, and check that the list starts from the first provider. It should also check that loading more after a first page adds new providers without repeating any.